The online users screen ignores the online filter. In its dialog a user can choose sex, language and country and press Apply, but the list built afterwards still shows every online and recent offline user. The list should show only users who match all three choices, with "All" meaning no restriction for that field. Language should match either a user's native or spoken language. There is a second problem: a fragment left behind on an earlier main screen still reacts after Apply and can take the rebuild that is meant for the fresh screen.

When AppValues.firstforonlinefragment is true, OnlineFragment builds the list once at the end of its listener chain. It merges the per-day lists into online_users and copies all of them into mUsers_new_sum, which is also the adapter's list. Nothing in that path reads the filter choices, so whatever the dialog stores has no effect on what is shown. The fix belongs where mUsers_new_sum is filled. I will copy only the users that pass a small predicate, matchesOnlineFilter. It checks AppValues.searchSexDialog against getSex(), searchDilDialog against either getN() or getSpks(), and searchCountryDialog against getC(), and a value of "All" passes that field. I leave the shuffled order and online_users alone so the filter only narrows the list and never changes the ordering.

The stale-fragment problem comes from the shared flag. An older OnlineFragment still holds live listeners. If its chain reaches the guard first after Apply sets the flag, it consumes the rebuild for a screen nobody sees. Adding isResumed() to the guard lets only the visible fragment take that pass. I prefer this to removing listeners in onDestroyView or onPause because it is the smallest guard at the one place that matters. Detaching listeners may still be worth a separate look.

Other parts need checking too. The dialog's Apply must store the three values and set the flag, and those AppValues fields must default to "All" so they are never null, since I call equals on them. A user whose getN() or getSpks() returns null is fine because the comparison runs on the filter value. Tests should pin down that each field filters on its own, that "All" lets everyone through, that spoken language counts as a match, and that a paused fragment does not clear the flag.